The generated view-binding classes for HomeServiceFragment and several other screens call their view-lookup and click-listener helpers from small packages whose names differ from file to file and whose purpose is unclear. They are not the ButterKnife runtime these classes are written against. The bindings should rely on the ButterKnife runtime's own helpers instead, so that every binding class resolves against one shared library and behaves the same way. Field assignments, the required-view error texts and click routing to each screen's handler must stay as they are today.

Right now HomeServiceFragment_ViewBinding looks up each required view with ViewFinder.findRequiredView. Where a field has a concrete type, it casts with ViewFinder.castView, and it uses ViewFinder.findRequiredViewAsType for most of the fields that take no clicks. It attaches an anonymous ClickAction subclass to ten views: layout1 through layout8, btn_my_list and layout_human_service. Each subclass overrides doClick and forwards to target.onViewClicked. Both helpers come from a package called binder.

The sibling bindings show the real problem. GameDetailActivity_ViewBinding imports the same kind of helpers from o0. WithdrawCashesFragment_ViewBinding imports them from binding. SaveMoneyCardActivity_ViewBinding imports them from binder. The same job is spread across differently named, unclear packages, while the classes implement Unbinder and follow the ButterKnife binding shape. I want all of them to depend on one known runtime rather than on scattered look-alikes.

The cleanest fix is to point each binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The calls already have matching shapes. findRequiredView takes the source view, an id and a description. castView and findRequiredViewAsType also take the target class. The listener subclasses override doClick(View), which is the method DebouncingOnClickListener expects subclasses to implement. So only the imports and the qualifier names change. Every id, field, cast type and description string stays the same. I could instead keep the local helper classes and merge them into a single package. That would still leave the project keeping a copy of code the library already provides, and the copies could drift, so I am not taking that route.

There is one behaviour difference I need to account for. DebouncingOnClickListener probably drops a second click that arrives shortly after the first, across all views using it. Today's ClickAction may or may not do that; I still need to check. Since all ten views share onViewClicked and it tells them apart by id, debouncing does not change which branch runs. It only suppresses rapid repeat taps, which for navigation-style buttons like these is probably wanted. The casts matter too. AlphaLinearLaoyut and AlphaButton go through castView. mLayoutVipCustomer and mVipCustomerRedPoint stay as plain findRequiredView results with no cast, so any view type under those ids still fits. The description strings also drive the error raised when an id is missing, and they carry over unchanged.

Beyond this file, the same substitution has to happen in GameDetailActivity_ViewBinding, where GameDetailActivity's own bindings use ClickListener from o0. It also has to happen in SaveMoneyCardActivity_ViewBinding, WithdrawCashesFragment_ViewBinding and the remaining binding classes. I still need to confirm that the ButterKnife runtime is on the module's dependency list. I also need to check whether anything else references the old helper packages before they can go. The unbind method is outside these edits, but it should still null the stored view references such as layout1View and myListButtonView, and clear their listeners.

A test should inflate the fragment's layout and bind it. It should then check that every field is non-null and has the expected type, and that clicking each of the ten views calls onViewClicked with that view. It should also confirm that a layout missing one of the ids fails with a message naming the field. Finally, it should check that after unbind the clickable views no longer forward clicks to the fragment.